The DRM wrapper classes carry dead code: locals that are assigned and never read, status values that are captured only to be ignored, and empty success/failure branches. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In verifyRightsInner, aContentNumber is declared and initialised to 0, but nothing in the method reads it. In the embedded-stream import path, the result of aEmbeddedStream[0].Finish() goes into retStatus, and on failure the code returns early. That return is the last statement of a void method, so both branches end the same way. I can call Finish() as a bare statement and drop the check, and the outcome stays the same. The same pattern appears elsewhere: DxDrmContent captures a Finish() status and then has empty if/else bodies, and it declares an unused eDrmStatus in getFlags. DxPersonalizationEngine stores pers_status only to pass it straight on.

I keep the calls themselves, especially Finish(), because they may have side effects. I only remove the capture of values that nothing uses. I considered logging a Finish() failure instead, but that would change behaviour and is outside the scope of this cleanup. I should confirm the method ends right after the Finish() call. Existing tests should pass unchanged; a useful check is that Finish() is still invoked once when the stream is non-null.